The full-background branch in the main activity clears the backgrounds of the container, view pager and content layout by passing a bare 0 as the colour. Readers have to know that 0 means transparent. The code should state that intent plainly, with no change in behaviour.

When isFullBg equals 1, the activity sets the background of layoutContainer, viewPager and the optional contentLayout to the integer 0. It gives the tab layout the tab_overlay_color resource. A colour int of 0 is fully transparent black, so the effect is right. But the literal hides the intent, and the nearby comment has to explain that "color 0" means transparent. I'll use Color.TRANSPARENT, which has the same value, so runtime behaviour stays identical. That means importing android.graphics.Color. I'm not switching to a colour resource or to setBackground(null). A resource adds indirection for no gain, and clearing the drawable is a different operation from setting a transparent colour.

The tab overlay call, the null check on contentLayout, and the surrounding try/catch stay as they are. There's nothing to pin down with a new test, because the colour value doesn't change. At most, a check could assert that the three views end up transparent when isFullBg is 1.